Several playfield behaviours are wrong in ways players notice. Leaving the app mid-level and coming back resumes play with no pause dialog. Taps on the minimap or the upgrade button at the bottom of the screen are taken by the unit info panel because they are level with it. A held d-pad key can ignore a fresh press. When a level ends, the wave countdown stays on screen. Hiring the selected unit leaves the info panel showing its old state. Each of these should behave as a player expects.

The return-from-background pause is gated on mSurfaceReady being false. As far as this class goes, that flag is only ever set to true, at the end of the same block. The first surface arrives while the thread is still NEW, so no dialog is raised then. After that the flag stays true and later surfaces never queue DIALOG_ID_PAUSE_GAME. I'll drop the flag and rely on the other conditions: the thread is no longer NEW, no level start is pending, the level is not over, and no dialog is already pending. A surface being made again is itself the sign that we came back. mPaused is written in setPaused but never read, so it goes too. I'll add a short comment saying what setPaused is for. The level-start path calls LevelPack.loadIngameImages() right after setUpLevel. The surface-created path already loads those images, so the second call is probably redundant and I'll remove it. I still need to check that no start path relies on it.

In tap, the panel claims any touch with y >= panelTop(), across the full width. The panel is drawn only between the minimap's right edge (plus a quarter tile) and three tiles short of the right edge. So touches on the minimap and the upgrade button beside it are swallowed. The cleanest fix is to keep the rectangle that is actually drawn in a field, fill it during drawing, and hit-test against it. Then the test area cannot drift from the drawing. One thing to watch: the rect only holds sensible values once the panel has been drawn. That is fine because tap also requires mPanelUnit and a positive mShowUnitOffsetAnimator.

moveCursorKey takes a plain boolean, and repeats are detected by comparing the requested direction with the cursor's current mCursorDX/mCursorDY. That guesses from state. If that state is stale, for example after an up event went missing, a genuine new press in the same direction is dropped as a repeat. Any action other than down is also treated as a release. I'll pass the KeyEvent itself. A down with getRepeatCount() > 0 is a system repeat and gets ignored, because the cursor timer already repeats the step. Only ACTION_UP clears the axis. The old helper can then go.

At level end, selectedUnit is cleared, but the wave countdown the playfield shows is left as it was. If mLastCountdown is still positive, I'll zero it and post setWaveCountDown(0) through mUiHandler, since the view must be touched on the UI thread. Zeroing the field first keeps the existing countdown logic from posting it again.

updateSelection only rebuilds the panel when the selected object changes. Hiring keeps the same unit selected, so the panel still shows the unhired state. I'll remember whether the selection was hired and also rebuild when isHired() changes for the same unit. The remembered value is reset on every refresh, including when the selection is cleared.

Tests should pin down several things. Sending the activity to the background and back during a level should raise the pause dialog, on the first return and on later ones, but not during the level-start wait or after the level ends. A tap on the minimap or the upgrade button should reach them while the panel is open. A held d-pad key should step once and then leave the stepping to the timer, and a fresh press should still move the cursor. The countdown should read zero once the level is over. After a hire, the panel should reflect the hired unit.